The login presenter is very hard to read and maintain. It calls view methods with single-letter names for SMS results, login success and registration results, and its coroutine dispatcher and Rx scheduling calls also use cryptic short names. It also depends on a view type that is not imported where the project expects it. I want the presenter to use clear, standard calls for threading and scheduling, and descriptive view callbacks for each result. The behaviour must stay the same: the same requests, the same token handling, and results delivered on the main thread.

Today the SMS request clears the stored token, shows a loading message through `view.F`, and launches a coroutine on `r0.c()`. It then hands the response to `view.G` and calls `view.n()`. Login stores the token on code 200 and passes the response to `view.C`; any other code shows a toast. Registration builds its request with `buildLoginReq`, then chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.g(...)` with a `BaseSubscriber`, whose `onNext` calls `view.b`. Nobody can tell from these names which thread work runs on or what each view method means. The presenter is also typed on `LoginView` without importing it. I believe the interface lives in the login presenter package, so I'll import it from there.

I'll express the dispatcher as `Dispatchers.Main`, which matches the old intent of delivering on the main thread. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, in the same order as before. I'm keeping registration on Rx rather than folding it into a coroutine like the SMS path. Mixing the two is odd, but switching would change how failures reach `BaseSubscriber`. The comment there says that is deliberate, and the account, withdrawal and order screens use the same Rx pattern.

The view callbacks get meaningful names: `onSmsSent`, `onLoginSuccess` and `onRegisterResult`. `LoginView` must declare these with matching parameter types, and its implementing activity or fragment must be updated to match. The registration builder call becomes `buildLoginReqC`. It takes phone, password, sms, name, city and intro, so I still need to confirm that `RequestFactory` exposes it with that signature. `view.F` and `view.n` keep their current names for now. The `AccountPresenter` also needs a look, because it subclasses a `LoginView` from the subscriber package as though it were a subscriber.

A test should pin down several things. The token is cleared before the SMS request. A successful SMS response reaches `onSmsSent`, followed by `n()`. Code 200 on login stores the token and calls `onLoginSuccess`, while other codes do not. Registration delivers to `onRegisterResult` on the main thread.